Deleting the signed-in account from the delete dialog depends on an internal, unclearly named Firebase Auth member instead of the public user-delete call. A failure, including the "nobody signed in" case, is also wrapped in a custom outcome type rather than a standard Kotlin failure. The screen should get a consistent, ordinary result it can unwrap, whether the delete succeeds or fails.

Today the delete branch of the click handler casts its callback to `AccountCallback`. It feeds a generic `ResultDispatcher` built with a magic kind of 22. With no current user, it wraps an `AuthException` with code 257 in `OutcomeFailure` before passing it through `Result3.constructor_impl`. Otherwise it goes through `userAuth.ต.zza(...)` with a `UserDeleteCallback`, a path whose meaning is unclear and hard to maintain. The completion bridge now reports a failure through `kotlin.ResultKt.createFailure`, and on success it signs out and reports `Unit`. The dialog's observer unboxes the LiveData value and hands it to a callback typed as the shared result-callback interface. The handler has to match both: a dedicated delete callback that posts the boxed result to the same LiveData, the callback cast to that interface, and the no-user failure built with `createFailure` so it unwraps like any other failure. Calling `user.delete()` directly is the plain public route and removes the need for the internal helper.

Some things stay as they are. Both analytics events are still logged before the delete starts, with the delete event carrying state "0". The observer is still attached after the request starts, and LiveData replays the latest value, so an early result is not lost. Tests should pin down three cases. A null user delivers a Kotlin failure with code 257. A successful task signs out and delivers `Unit`. A failed task delivers its exception.